The Room migrations for the app database do not compile as written: every schema statement goes through a call named `y` on the database, which is not a method that `SupportSQLiteDatabase` offers. The migrations need to run their SQL through the real API so that users upgrading from any older schema version reach the current one intact. The 5→6 step also gives existing settings rows `showDialogPerm` = 0, which disagrees with the value the settings entity uses for new rows. Upgraded users should end up with the same value as fresh installs.

Each migration object overrides `migrate(db: SupportSQLiteDatabase)` and runs every CREATE TABLE and ALTER TABLE through `db.y(...)`. Its name is unclear, and it is not part of `SupportSQLiteDatabase`, so none of these migrations can build. The statements themselves look right. Apart from `reward_stickers`, tables are created with only their key and then widened one column at a time. NOT NULL columns carry a DEFAULT because SQLite rejects ADD COLUMN ... NOT NULL without one, and the nullable `sticker` column on `puzzle_level_item` has no default. I am keeping the SQL text exactly as it is and changing only the call, to `execSQL`, which is the method that runs a statement that returns nothing.

I am not merging the per-table ALTERs into a single CREATE TABLE with every column. That might look tidier, but any device that has already run one of these steps would end up with a schema different from a fresh upgrade path. The point of this work is to make the existing steps run, not to redesign them.

The second issue is `migration56`. It adds `showDialogPerm` to `diary_settings_application` with DEFAULT 0, and its comment says existing rows get 0. I intend the upgraded value to match the entity's default, which I take to be 1 (true), so that upgrading users and new installs behave the same. I want to confirm this against the settings entity before committing to it. Whether Room's schema check also compares column defaults probably depends on whether the entity declares a `defaultValue`. If it does, a DEFAULT that disagrees would fail validation on open, so that also needs a look. The comment should state 1 and say why. `migration23` already follows this pattern: it seeds `currentMemoryLevel` with 1 for existing rows.

One consequence is deliberate. Users coming from version 5 will have `showDialogPerm` set to 1, so whatever the flag gates will likely show for them once after upgrading. That is the same experience a new user has, which is the goal. Rows inserted after the migration are still written by Room with whatever the entity holds, so only pre-existing rows are affected.

Other code has to agree with the tables these migrations build. `ToDoDao` still queries a `list_of_things` table with `id` and `clicked` columns. Nothing here creates that table: the migration builds `diary_todo` with `idTodoList`, `listToDo`, `name` and `isClicked`. Those queries, including `clearClicked`, need to target `diary_todo` and the matching column names. The DAO implementation classes, such as `PuzzleGameInfoDao_Impl`, also bind through types and methods with unclear names (`k_2`, `I0`, `CoroutinesRoom.c`). They need to use `SupportSQLiteStatement.bindLong`, `Continuation`, `Flow` and `CoroutinesRoom.execute` so that they compile against Room. `PuzzleItemDao_Impl` must exist and write exactly the columns created for `puzzle_level_item` in the 3→4 step, with `sticker` bound as null when the converter returns null.

A test should use `MigrationTestHelper` to create the database at version 5, insert a settings row, migrate to 6 with validation on, and check that the row reads `showDialogPerm` = 1. A second test should run the full chain from the earliest version to the latest and confirm that Room's schema check passes. It should also insert into the new tables and check that the DEFAULT values hold. These include `time` = 30 on `puzzle_level_item`, `puzzleLevel` and `showStartPopup` = 1 on `puzzle_level`, and empty strings on the text columns.